Several courseware service parameters carry names that misstate what they hold. The enrollment-level change methods take an integer level identifier but call it a title, and the module activity update takes a list of activity ids under a singular "sub activity" name. Callers and readers get misled, and a comment has to explain the mismatch. The names should match the values passed, with behaviour unchanged.

Today changeEnrollmentLevel and changeEnrollmentLoadLevel take an int called levelTitle, and each puts it into its flow's data map under the "levelId" key. changeEnrollmentLevel even carries a comment saying the parameter goes in as levelId whatever its name says. That gap between name and meaning is the whole problem. The value is plainly an id, like the levelId taken by loadLevel and changeLevel in the same interface. updateInternalActivityForModule has the same kind of flaw: its parameter is a List<Integer> named subActivityId, passed straight to dataProvider.updateActivitiesInModule. The plural ids read better as activityIds.

I'll rename rather than add new overloads or keep the old names with more comments. Java parameter names aren't part of the signature, so callers compile unchanged. The interface AbstractCoursewareService has to be renamed too, so the declarations and the implementation agree. I'll drop the apology comment in changeEnrollmentLevel. The one in changeEnrollmentLoadLevel now reads oddly but stays true. The map key stays "levelId", so nothing reading the flow data needs to change. ProgressEngine.shouldPassLevel gets the same treatment, unitId becomes levelId, though its body only checks nonPassedUnits. No behaviour changes. A test that the flow data holds the passed int under "levelId" would still pass as is.